When a simulation is resumed from its restart files, the FDS input file that gets written does not say so. FDS therefore starts the run from scratch and ignores the saved state. The written input should mark a resumed run, so that FDS picks up where the earlier run stopped.

SimParamsRenderer fills the MISC record from the environment settings: humidity, maximum visibility and visibility factor. It writes each only when it is set, passing false as the last argument of setValue. Nothing in MISC reflects that a run should resume. FDS reads that from the RESTART keyword, so resuming has no effect on the file FDS gets. The resume request is probably set on the misc settings just before the input file is written. I read it through getAndClearResume rather than a plain getter. A plain flag would stay set, and every later export of the same project would also resume, even a fresh run meant to start over. Clearing it on read ties the flag to that one write.

The edge case is a run that does not resume. Then RESTART should be left out entirely rather than written as false, which the false argument to setValue should handle the same way as the other optional fields. The code that sets the resume flag still needs a look, to confirm it runs just before rendering. A test should render once with the flag set and expect RESTART=.TRUE. in MISC, then render again and expect no RESTART.